When the columns of a table add up to more than the width the table was given on screen, the columns on the right are cut off and cannot be reached. Users with many or wide columns lose data off the right edge. Tables whose columns together exceed the table's width should scroll sideways, with header and rows moving together, while vertical scrolling of the rows keeps working. Narrow tables should look and behave as they do now, filling their full width. Re-initializing an existing table must still detach whatever it previously put on screen.

Today `_addtoactivity` adds `_pnltabela` straight to the activity at the requested left, top, width and height, then places `_pnlcabecalho` across the full width at the top and `_svlinhas` below it for the rest of the height. `_posiciona` walks `_larguras`, accumulating `_x` as it lays out the header labels, and calls `_posiciona_linha` for every row. Nothing uses the final `_x`. So when the column widths add up to more than the table width, the grey panel simply clips them, and since the only scrolling container is the vertical `_svlinhas`, there is no way to reach the hidden columns.

The fix I want is to put a horizontal scroll container between the activity and `_pnltabela`. I add a `_hsvtabela` field, initialize it in `_initialize` next to the other views with zero initial width and no event name, and in `_addtoactivity` add it to the activity in place of the panel. The panel then goes inside `_hsvtabela`'s inner panel at the same size. A vertical scroll view inside a horizontal one handles each axis on its own, so header and rows shift sideways together while rows still scroll vertically under a fixed header. I prefer this to shrinking columns to fit, which would override the widths the caller chose, and to giving each row its own horizontal scroller, which would let rows drift out of line with the header.

The content width has to follow the columns, and `_posiciona` already computes their total in `_x`. After the rows are placed I widen `_hsvtabela`'s inner panel, `_pnltabela`, `_pnlcabecalho` and `_svlinhas` to that total. I take the maximum of `_x` and the original table width, kept in a new `_largura` field set in `_addtoactivity`. That way a narrow table still fills its whole area with the grey background and gets no needless scroll range, matching today's look. Whether `_svlinhas`'s own inner panel also needs widening, or `_posiciona_linha` already handles it, still needs a look.

`_posiciona` can run before the table is on screen, for example when headers or widths are set right after `_initialize`. At that point `_largura` is still 0, and resizing views not yet placed would make no sense. So the resize only happens when `_largura` is greater than zero. The next layout after `_addtoactivity` picks the widths up. I need to check that something does call `_posiciona` after `_addtoactivity`, or that the loop there already triggers it, so a table configured beforehand is not left at the original width.

`_initialize` currently detaches `_pnltabela` when re-initializing. With the new wrapper, the top-level view on the activity is `_hsvtabela`, so that check and the `RemoveView` call must target it instead. Otherwise the old scroll view stays orphaned on screen. `_largura` is reset to 0 with the other class globals, so a re-initialized table is treated as off-screen until it is added again.

A test should add a table and set column widths that sum to more than the table width. It should then check that `_pnltabela`, the header, the rows scroll view and the horizontal panel all take the column sum as width. With widths summing to less, all should stay at the table width. Laying out before `_addtoactivity` must not touch widths. Re-initializing an added table must remove the previous scroll view from its parent.